The broadcast action constant in ZXLLivePlugin is named `flag`, which says nothing about its role. Give it a name that makes clear it is the action string the plugin's local broadcast receiver listens for. This is part of a wider cleanup of unclear names in the Android code.

Right now ZXLLivePlugin holds a public static final String called `flag` with the value "ZXLLivePluginCast". registerCast adds it to an IntentFilter, and that filter registers the ReceiveBroadCast instance with LocalBroadcastManager. The name `flag` reads like a boolean or a bit mask, not an intent action. The comment next to it, "the flag action", only makes sense once you already know what it is. I'm renaming the constant to BROADCAST_ACTION. The value stays exactly the same, so anything that sends by the literal string keeps working. I'm also rewording the comment to use the new name. The other cleanups in this pass work the same way: install becomes instance, success becomes callback, and mobile becomes cpuType.

The field is public, so other classes probably read ZXLLivePlugin.flag when they build the intents they send to this receiver. I still need to search the project and update every reference, or the build breaks. No behaviour changes. A check should confirm that a local broadcast with action "ZXLLivePluginCast" still reaches ReceiveBroadCast after registerCast runs.